HtmlTextFormatterProvider is declared against an opaque provider interface, fn.a_2, both for what it implements and for the six dependency providers it takes in its constructor and its create factory. Nobody reading the file can tell from that name what contract it fulfils. That gets in the way of wiring it up alongside other dependency-injection code, and of maintaining it. The class should be expressed in terms of the standard javax.inject.Provider contract, matching the formatter and injector it works with. Its behaviour should stay the same: each get() still builds and fills a new HtmlTextFormatter.

Right now HtmlTextFormatterProvider implements fn.a_2<HtmlTextFormatter>. It holds six final fields of type fn.a_2<...>: one each for Context, ImageViewer.ImageCallback, TextStyler, HtmlImageResizer, ThemeProvider and ContrastChecker. The public constructor and the static create method take the same six and pass them straight through. Its class comment says each get() builds a new HtmlTextFormatter and fills its fields through HtmlTextFormatterInjector. The trouble is that fn.a_2 carries no meaning, so the provider's role is unclear from its own signature.

The neighbouring code is moving to the named types. HtmlTextFormatterInjector becomes a dagger.MembersInjector. Its injectDisplayConfig takes a javax.inject.Provider<ThemeProvider>. HtmlTextFormatter's displayConfigProvider field becomes javax.inject.Provider<ThemeProvider> as well. Once those types change, this provider has to follow. Otherwise the ThemeProvider provider it holds would no longer match the injector's parameter type. So I will switch the implemented interface, the fields, the constructor parameters and the create parameters to javax.inject.Provider. I will keep the same type arguments and the same field names, and I will leave the get() body logic as it is.

I could add an import and use the short name Provider, as SnapshotRecorderFactory and DebugMenuImplFactory do. The trouble is this file already imports app.survey.ThemeProvider, and a bare Provider next to ThemeProvider reads poorly. The nested Field.Context.Provider and FieldInput.Context.Provider interfaces elsewhere also share that simple name. Writing javax.inject.Provider in full avoids any clash and keeps the rename mechanical. HandlerProvider and CsvBuilderFactory take the same fully qualified approach. I won't try to rename the slightly misleading field names, such as viewConfigProvider for the ContrastChecker, because that is outside this task.

For edge cases, get() probably still calls each field's get() and hands the results to the injector's static setters. It passes displayConfigProvider itself, not its value, so the formatter keeps reading the current theme on each use. That depends on the field's type now lining up exactly with injectDisplayConfig, which is worth checking. Any callers of create or of the constructor must now pass javax.inject.Provider instances. The generated component or wiring code that builds this provider still needs a look. A test should create the provider with stub javax.inject.Provider instances and call get() twice. It should check that two distinct HtmlTextFormatter objects come back, that each field holds the stubbed value, and that displayConfigProvider is the same provider object that was passed in.